Background work in the chat list presenter, where getChatList fetches the Rong IM conversation list off the main thread, still goes through the old BackgroundTaskExecutor and BackgroundTask pair. Other live-room code is moving to the shared LiveRoomThreadPool with PriorityRunnable tasks. This presenter should use that same pool, so that off-thread work is scheduled in one place, while the conversation list loads exactly as it does today.

Today getChatList builds an empty chatListItems list and hands an anonymous BackgroundTask to BackgroundTaskExecutor.getInstance().execute. That task's run() calls RongIMClient.getInstance().getConversationList with a callback that fills the list and notifies the listener. The same executor pattern is being replaced across the codebase, including PraiseHelper, the push receivers, the ad fetcher, ChatPicMsgBinder and the traceroute screen. Leaving this presenter on the old executor would keep a second scheduling path alive and probably block removing the old classes.

The swap is small. I change the two imports and construct a PriorityRunnable instead of a BackgroundTask, using the no-argument form because the old task had no priority argument. The run() body and the callback stay as they are. I still need to check two things: that PriorityRunnable's default priority is a sensible fit for a conversation-list load, and that no other BackgroundTask usages remain in this file. A test should confirm that getConversationList still runs off the main thread and that the listener still receives the items.